The main screen has no way to quit the app: the streaming service keeps running in the foreground, so closing the screen does not end it. The camera preview also cannot be hidden. Users want an exit control that shuts down both the screen and the service, and a control that hides or shows the preview.

In onCreate, MainActivity currently requests permissions, then starts and binds StreamingService as a foreground service. Nothing lets the user stop it. The layout probably already has exitButton and hidePreviewButton, so I look them up from viewBinding.root and attach click handlers. For exit, I send the existing StreamingService.CLOSE_APP broadcast, limited with setPackage(packageName). I rely on the service and this activity both reacting to it. I should check that a receiver in MainActivity actually finishes on CLOSE_APP, because if the activity does not listen, the screen stays open.

For the preview, togglePreview flips a previewPaused flag. When pausing, it clears the service's surface provider. When resuming, it reattaches viewFinder.surfaceProvider only if isStreaming is false, so a toggle does not rebind camera use cases during a live stream. If streamingService is still null, only the visibility changes, so the bind path probably has to honour previewPaused when it attaches the preview. A test should pin down that CLOSE_APP ends both components, and that resuming while streaming never reattaches the surface.